Wallet screens need a few more image-loading options than GlideUtils gives today. It only loads plain or circle-cropped images. The home redesign wants three more. One is images with all corners rounded, from either a URL or a local resource. Another is images rounded only on the right side or only at the bottom-right corner. The last is a default image that shows while loading and when loading fails. Without these, each screen builds its own Glide calls.

GlideUtils is a Kotlin object of small static loaders. loadCircleImage calls Glide.with(context).load(url).circleCrop().into(imageView). I'll add four siblings in the same style, each marked @JvmStatic so Java callers can use them like the others. Full rounding uses Glide's RoundedCorners. RoundedCorners probably rejects a radius of zero or less, so I clamp with maxOf(radius, 1). That way a caller passing 0 still loads the image instead of failing. This loader takes Any? as the model, so a drawable id works as well as a URL.

For partial rounding, GranularRoundedCorners takes the corners in the order top-left, top-right, bottom-right, bottom-left. Right-side rounding is (0, r, r, 0) and bottom-right only is (0, 0, r, 0). I need to check that GranularRoundedCorners is imported in this file. The default-image loader sets the same resource as both placeholder and error, so a null or broken URL still shows something. A test should pin down the corner order, the clamp at zero, and that the default image appears on error.